In FileRenamer, RenameToHide and RenameToShow build their result in a local named "tarakka". The name's meaning is unclear and says nothing about what the variable holds, which makes these small methods harder to read. Please give it a descriptive name so the code explains itself. How file names are turned into ".plp" and ".png" names must not change.

Both methods split the input on "." with a StringTokenizer. Every token except the last is appended to the accumulator, so the dots between them are dropped, and then the new extension goes on the end. RenameToHide has one extra branch: if nothing has been collected when the last token arrives, meaning a name with no dot, it appends that token before adding ".plp". The accumulator is named "tarakka", and it is unclear what that means. The value is simply the renamed file name, so I'll call it "renamed" in both methods. I want a purely mechanical rename. No logic, return value or edge case should change. That includes the dropped inner dots and the difference that RenameToShow keeps no token for a name with no dot. The same clean-up of unclear names is happening in DatabaseHandler, PhotoView, MySQLiteHandler and RecoveryActivity.

The variable is local, so no callers need to change. A test should pin the current outputs before and after. "a.plp" gives "a.png", a two-part name gets ".plp", a dotless name gets ".plp" appended to itself, and a multi-dot name loses its inner dots.